Several public methods on the main activity, and one field, have names that no longer match what they do, and this misleads anyone reading their callers. setHighlight actually plays a note through the note player. onScaleSelected is what the triad list calls when a chord is picked. showScales and hideScales just start and stop the blinking of the scales fragment's preferences. The field named overlayHelper holds a NotePlayer. Each should be named for its real behaviour, with no change in how the app acts.

Right now setHighlight(int on) only forwards its argument to overlayHelper.playNote, and FretboardView.flashDots calls it once per dot's noteIndex, so nothing is highlighted there at all. onScaleSelected(Chord) stores the chord in currentScale.chord, and its only caller is TriadClickListener. showScales and hideScales delegate straight to scalesFrag.startPrefsBlink and stopPrefsBlink. PrefsController calls showScales when the saved "prefsOpened" flag is false and hideScales from markOpened. The names probably date from older behaviour and now hide what the code does. I'll rename them to playNote(int pitch), onTriadSelected, startPrefsBlink and stopPrefsBlink so they match what they call, and rename the field to notePlayer everywhere it appears: the declaration, the construction with NotePlayer(this, 96), and release in onDestroy.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or deprecated aliases. The callers are few and I can update them together: FretboardView, TriadClickListener and PrefsController. Before I finish I still need to search the rest of the project, including any layout XML or reflection that might look these methods up by name, because a missed call site would break the build or fail at run time. Existing tests that click a triad or tap a dot should pass unchanged. A useful check is that tapping a dot still plays its note, and that the prefs button blinks until markOpened runs.